The HTML-to-AML view servlet has no test for a URL that returns something other than a page. An image inside the war, such as the mobile logo, should produce the standard "The page can't be shown." error page rather than garbage or a failure, and a test should guard this.

The test `convertsPagesToAmlAndAnUnreachableOneToTheErrorPage` runs two war pages through `convert` and checks their AML. It also sends an unreachable address on port 1 and expects the AmlText "The page can't be shown." That covers a connection failure. It does not cover a URL that is reachable but returns non-HTML content, such as `/mobile/logo.png`. That second route probably goes through a different branch of the servlet, the content-type or parse path rather than the connect path. A regression there could leak binary data into the AML without any test noticing.

I pull the expected error markup into one local string and assert it for both URLs, the unreachable one and the image. That keeps the two checks visibly identical. I also update the Javadoc to mention the image. I still need to confirm that logo.png exists under /mobile in the test war, and that the servlet really does fall back to the error page for it.